On the category detail screen, the banner ad is never paused, resumed or destroyed with the fragment. The lifecycle callbacks act on a throwaway ad object and not on the one actually on screen, and the Unity and InMobi banners are never torn down. The ad keeps running and holding resources after the screen goes away. Separately, the loading dialog only closes when the ads response succeeds, so a content response alone can leave it stuck. Both should behave correctly.

Today onPause, onResume and onDestroy in DetailCategoryFragment each build a fresh AdView(context) and call pause, resume or destroy on it. That new object was never loaded or attached, so the calls do nothing useful. The real AdMob banner, created as a local inside the load method and added to the layout, is never paused or destroyed. topBanner (Unity BannerView) and mBannerAd (InMobiBanner) are held in fields, but onDestroy never calls destroy on either.

The fix is to keep the created AdView in a nullable field, set right where it is built, and use safe calls in the lifecycle methods. The field stays null when another ad network is chosen or the AdMob load method never runs, so nothing breaks then. I'll also destroy topBanner and mBannerAd in onDestroy. An alternative would be to find the view by id inside the container, but holding the reference is simpler and matches how the other two banners are already kept. The sibling detail fragments (news, video, wallpaper) use the same broken pattern and need the same treatment.

For the dialog: the content Success branch never calls hideDialogLoading. It relies on the getAds observer, so if ads fail or never emit, the dialog stays up. I'll hide it in the content Success branch too. Calling it twice should be harmless, but that is worth confirming in the base class. A test should check that the dialog closes after content succeeds even without an ads response. It should also check that the lifecycle callbacks don't throw when no AdMob banner was created.